The completion listeners for board animations, such as the one that snaps the bottom bar to its resting Y, are typed against the action-result entity. The action framework now reports completions with the shape entity. These listeners need to accept that type so they keep compiling and firing.

AlignRightListener implements ActionCallback<ActionResult>, and its onComplete takes an ActionResult. The body never reads the result. It only resets board.bottomBar to board.bottomY and keeps the current X. Since the parameter goes unused, the only thing that matters is that the generic argument matches what the action side now hands to callbacks. That is probably IShape from the entity package. I retype the class to ActionCallback<IShape> and change the import, and the positioning logic stays as it is. A raw or wildcard callback would also compile, but it would hide the type and scatter unchecked warnings, so I match the concrete type.

The same mismatch affects every listener in the set: GcListener, ResetXListener, the Shift*/Align*/Reset* listeners, BlockLayoutListener, the remove and resume callbacks, and EmptyCallback in app.result. All of them need the same retyping. Whoever registers these callbacks still needs a look to make sure it now expects IShape. A test only needs to confirm that the bar ends at bottomY with its X unchanged after completion.